In the all-products grid, if I scroll to the end, back up a little, and down again while page 2 is still loading, the spinner disappears too early. It should stay visible until page 2 appears. Otherwise users think loading has stopped.

The scroll listener in AllProductActivity checks canLoadMore. When the user reaches the last item it clears the flag, shows progressBar and calls loadNextPage. Today loadNextPage sets canLoadMore back to true right away, before the request is even answered. A second scroll to the end then passes the gate again while page 2 is still on its way. That bumps page, probably fires a duplicate request, and can hide the spinner early. I want the gate to stay closed until the page's reply comes back. So I'll stop setting canLoadMore in loadNextPage and set it in the isRefreshing branches of onResponse, after notifyDataSetChanged.

The last-page behaviour still holds: once page hits AppState.pageSize, the next scroll to the end closes the gate and nothing reopens it. SearchFragment has the same flaw with its loading flag, so it gets the same fix, and its doc comment needs updating. The test scrolls down, back up 100, and down again. It then checks that the spinner is still VISIBLE, waits for the item count to reach 40, and checks that the spinner is GONE.